The news-refresh composable lambdas, EmptyContent among them, are written against a private composer wrapper that is not the real Compose runtime. They should compile and run against the standard androidx.compose.runtime Composer so the screens work with the actual Compose toolchain.

EmptyContent currently casts its first argument to compose.UiComposer. It checks the changed-flags with the usual mask, ((flags & 11) ^ 2) == 0, and if that holds and isSkipping() is true it calls skipToGroupEnd. Otherwise it does nothing and returns Unit. The whole package is moving from that wrapper to androidx.compose.runtime.Composer. On that interface the skip query is the Kotlin property skipping, which Java sees as getSkipping(), so the cast and that one call have to change. skipToGroupEnd keeps its name.

I'm keeping the flag test exactly as it is, because the skip semantics must not shift. The sibling lambdas need the same swap: BottomBarContent, LoadingContent, NewsListContent and BoardChipsContent. Their other helpers also move, some of them to real Compose APIs, so everything stays consistent. A test should check that EmptyContent calls skipToGroupEnd only when the masked flags equal 2 and getSkipping() is true, and that it returns Unit.INSTANCE in every case.